The compare-city screen is broken. It should open showing the current area's weather for today: name, temperature range, air quality, an icon, humidity and UV index. Tapping the compare row should let me pick a province, city and area, then show that area's weather alongside. The share button should capture the page without the title bar, open the share screen, and bring the title bar back. At the moment the screen relies on status-bar calls and helpers that don't match the rest of the app, so none of this can be used. Please make it work again.

Right now `CompairCityActivity.initView` configures the status bar through `ImmersionBar` using the calls `g0(true)`, `k0()` and `H()`. Those names are unclear, and they probably don't resolve against the ImmersionBar API the project builds with. The click handlers report to `ViewClickTracker.trackClick`, and both weather icons come from `SkyConMapper.map(skyCon).iconRes()`. I need to confirm this across the project, but I expect neither helper exists in the form the activity assumes. That would explain why the page can't be built or opened at all. The rest of the screen logic looks sound: it binds the current area, guards the compare section with `firstLoad`, and runs the screenshot-and-share flow.

The fix is to point the activity at what the rest of the app really provides, and leave its behaviour alone. For the status bar I'll use ImmersionBar's readable calls: `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`. That gives dark status icons over a transparent bar, with `StatusBarHelper.addStatusBarTopPadding` still pushing the title bar below it. For click reporting I'll switch to `ClickTracker.trackClick`, which other screens probably already use. For icons I'll go through `WeatherUtil.getSkycon(skyCon).getIconRes()`, so the sky-condition-to-drawable mapping stays in one place. I could write a local mapper or keep the old helper names alive as wrappers. Either choice would leave two sources of truth for weather icons and tracking, so I'd rather not.

The screen needs things around it too. The share button is decorated by `ViewDecorator.decorate`, which shows `ic_title_share` and makes the view visible. The weather the view model emits needs a bean carrying `minTemperature`, `maxTemperature`, `skyCon`, `airQualityDesc`, `humidity`, `ultraviolet` and `address`. The server answer holds one of these for the current area and one for the compared area. The activity reads exactly those fields, so the bean's names must match them. I should also check how the view model loads data and the picker wiring behind `mViewModel.g()`, because that name is unclear too.

There are edge cases to keep. The share handler hides `titleBar`, waits 500 ms so the layout redraws, captures the screen, and then shows the bar again. The restore must happen on every path, or the page is left without a title bar. The compare section must not fill in on first load, only after the user picks an area. Temperatures are formatted as "min ~ max", and either value can be negative.

A Robolectric test against a local backend should pin all of this down. Launch with `areaName` "杭州市" and `areaCode` "330100". Wait for the current temperature, then assert the city name, the range pattern, and the "湿度" and "紫外线指数 " prefixes. Click the compare row and pick 广东省, 深圳市 and 南山区 from the three pickers. Then assert that `tvSelectArea` and `tvCompareCity` both read 南山区, that the compare range matches, and that air quality is non-empty. Finally, click share and idle the looper past the delay, about 600 ms. Assert that `ShareActivity` was started and the title bar is visible again.